When a menu content of type "link" is opened, the detail web view screen stays blank. Only "file" assets are handled today: they are downloaded and shown as a PDF. A link should open its page inside the screen's web view, so users can actually read the linked content instead of landing on an empty page.

In `onViewCreated` the fragment looks only at `navArgs.asset?.type == "file"`. In that case it downloads the file through `AgreementFileWriter` and shows it as a PDF. Any other type leaves the view alone, and the comment says so. A "link" asset therefore gives an empty screen. I want a second branch for "link" that loads `navArgs.asset?.url` into the web view already present in the layout. I will look it up with `binding.root.findViewById<WebView>(R.id.webView)`. I use that rather than a generated binding property because I haven't confirmed that the binding exposes the view by that name.

The web view may start hidden, so I set it to `View.VISIBLE`. I give it a plain `WebViewClient` so navigation stays in-app and does not hand off to an external browser. I enable JavaScript, since linked pages usually need it. A null url falls back to an empty string instead of crashing; that is crude but harmless. I'll update the comment to cover links too. A Robolectric test should open a link asset and check that the web view's `lastLoadedUrl` matches the asset's url. It should also check that "file" assets still go the PDF route.